The leave calendar test in PersonalTest clicks a day and adds a leave on one activity instance. It never checks that the picked day survives a configuration change such as rotating the device. A regression there would go unnoticed.

The test should pick a day, recreate the activity, and then go on to book the leave from the recreated screen. The posted start date and the marking on the calendar should still match the day picked before the recreate.

While in the file, pull the repeated "report sick at the service" setup into one place, and tidy a couple of comments and a misleading test name.

Today the leave flow test builds a LeavesActivity through an ActivityController and opens the calendar view from the menu. It takes the third cell of the second grid row and clicks it. It then adds a leave from the same activity instance. Later it reads the date off that cell's tag to compare against the posted start_time, and waits for that same cell to become marked. Because nothing is recreated, the test cannot tell whether the selected day is kept across a config change. That is exactly the path users hit when they turn the phone between picking a day and tapping "add leave".

My plan is to capture the picked Date from the cell's tag straight after the click. Then I call controller.recreate() and continue with the new activity. After recreation the old cell view belongs to a destroyed activity, so I can't reuse it for the marked-state check. Instead I look the day up again in the new activity's R.id.calendar view with findViewWithTag, using the saved Date as the tag. This relies on day cells being tagged with a Date whose equals matches across instances. The existing code already casts the tag to Date, so I expect it holds, but I should confirm the calendar tags cells that way after restoration.

The menu clicks and the assertion now need the right instance. The first menu click and the grid lookup go through controller.get() before recreate. The add-leave click, the list view checks and the leave balance text all use the recreated activity. The assertion on posted start_time compares against Dates.getIsoDate of the saved Date rather than re-reading a stale view's tag. Switching back to the list view after recreation probably posts work to the main looper. So I add an explicit idle of the main Looper after clicking menu_view_list, before waiting on the leave balance text, in line with the idle already done after switching to the calendar.

Edge cases to consider. If the restored activity defaults back to list mode, findViewById(R.id.calendar) could be null or not show the picked day. The findViewWithTag lookup would then fail with a null. That is a useful failure: it pins exactly the behaviour I want. If the picked day is lost, the posted start_time will differ from the saved date and the equality assertion catches it.

Two tests, the failed sick report one and the illness sync one, each build an Illness with today's start and end time, reason "1" and an empty comment, and submit it via mClient.submitIllness for Self. I fold that into a small private helper, reportSickAtService, so both read as intent. That is preferable to a shared fixture in setUp, since other tests must not start with an existing illness.

Smaller tidying goes along with this. The setUp comment about the per-JVM LocalBroadcastManager gets shorter wording. The pick helper's javadoc drops the stray "an item of". The leave sync test name says "AtEightAndAHalfHours" rather than "FromEightAndAHalfHours", because the case it builds is a leave lasting exactly 17/2 hours, not one starting at that point. None of these change behaviour. The test to trust is the recreated leave flow: the posted date equals the day picked before rotation, and the recreated calendar marks that same day.